The settings-menu jobs test (J22 to J27: notices, guides, vehicle switch, upgrade, vehicle info, vehicle delete, personal info) only covers an individual customer. Corporate customers reach the same menu but land on their own settings screens, which are separate classes, so nothing checks them today. The same jobs should run once for each kind of customer, and each run should confirm that the customer's own screen is the one on top. Whatever the corporate run shows to be broken, such as deleting a vehicle from the vehicle info screen, should be fixed so both runs pass.

Right now the test class runs under the plain Robolectric runner. Its setup registers one vehicle, which leaves the phone as an individual customer. The notice and guide job checks the top activity against V2Notice and V2Guide from the individual config package. The upgrade, vehicle info and personal info jobs only look at screen text, so they never check which class is showing. A corporate customer therefore goes completely untested, even though its settings screens are separate classes with their own code paths.

I want every job to run twice, so I'm switching to ParameterizedRobolectricTestRunner. The parameter is a customer string, "ind" or "corp", and the test name shows it. I pick strings over classes because the package segment is the only thing that differs. With that, one helper can build the expected class name, kr.co.telvovo.viewcar.suz.<customer>.config.<name>, and compare it with the top activity's class name. I then no longer import either package's V2Notice or V2Guide. A typed class per parameter would need a pair of classes for every screen, and a string stays much simpler for the few screens I check. I'll add the check to the upgrade, vehicle info and personal prefer jobs as well as notices and guides. Then each run proves it exercised the intended screen and didn't just find matching text.

To make a phone corporate, I call Phone.makeCorporate with a company code after registration, inside a small customerKind step in the setup. One edge case needs care. The vehicle-switch job registers a second vehicle partway through, and a registration resets the phone to an individual customer. So customerKind has to run again right after that second registerVehicle, or the corporate run would quietly switch to individual screens.

I expect the corporate run to uncover real faults. One is already visible in V2VehicleInfoList. On the path where a vehicle is picked from the list, it stores the selected info but does not set currentSelectedVehicle there. That is the index the delete dialog relies on, so I'll set it to the chosen position. Whether that class is the individual or the corporate screen, recording it keeps delete working for both runs. To make any later failure easier to read, the delete job's wait for LoginMainIndividualCorpCustomer will carry the screen dump as its message.

There is also some tidying while I'm in the file. I'll sort the imports and move the static import of shadowOf up beside the other static imports. I'll remove a stray System.out.println of the screen at the end of the vehicle info job. I'll move the personal info job up next to the other tests, ahead of the helper that releases the upgrade wait. Its steps and assertions stay as they are, with the new screen check before the terms popup.

The tests should pin down several things for both customers. The notice list should reach 8 rows, and the guide list should reach 6 with the paging footer. Vehicle switching should work. The upgrade screen should show the DB and BCM versions. Vehicle info edits should reach the shared preferences and the server log. Deleting the last vehicle should return to the login screen with an empty vehicle list. The personal info should reach the server on back with name, blood type, gender, an eight-digit birth date and smsaccepted 0. Each of these should happen on the screen class that belongs to that customer.